When the home tab's product-row request fails after the user has already left the profile screen, the server error message probably never appears, or the late reply may even crash. The user should still get the usual server error toast whenever a request fails, even if the screen that started it has since closed.

On the home tab the failure callback for the product-row request probably shows its toast through the fragment's or activity's context, or bails out when that is gone. Once the screen is paused, stopped and destroyed, that context is detached, so a failure arriving later is dropped or hits a null. Elsewhere, such as SingleShopActivity and ImageZoomActivity, the error toast is built from getApplicationContext(), which outlives any screen, so I'll follow that pattern for the message. I'd rather not cancel the in-flight calls on destroy: that removes the crash but also silences the error the user should see. The rest of the callback still needs a look, since progress dialogs, adapters and views of a destroyed screen must not be touched. Only the toast should go through unguarded.

The test in HomeTabTest needs a request that stays open until the screen is gone and then fails. A loopback ServerSocket bound to port 0 accepts connections but never answers. I point AppSettings.ApiUrl at it, build ProfileActivity, open home, then pause, stop and destroy it. Closing the socket then fails the pending requests. The test waits for a latest toast and checks its text equals server_error.